Version checks and Android flags in the main activity and its helpers are written as bare numbers or as parsed strings. Examples are `Integer.parseInt(Build.VERSION.SDK) >= 11`, `SDK_INT > 21`, `getPreferences(0)`, `setVisibility(8)` and `setButton(-1, ...)`. A reader cannot tell at a glance which API level or mode is meant, and `Build.VERSION.SDK` has long been deprecated. I want these to read as the framework's own named values, in this file and in the related helper classes. Every check must behave exactly as it does now, so that builds become easier to review and maintain without any change visible to users.

In `MainActivity` the hardware-acceleration guard parses the deprecated `Build.VERSION.SDK` string and compares it with 11. Both back-navigation paths, the one through `adapter.webView.goBack()` and the one through `systemWebView.goBack()`, parse it again and compare with 16 before calling `updateNavButtons()`. The permission checks for update checking and for requesting permissions use `SDK_INT > 21`. The preferences are read with `getPreferences(0)` in several places in the notice-time logic. Each number is correct, but a reader has to remember what each one stands for.

I am replacing each number with the constant that the framework already gives for the same value. `SDK_INT` is the integer form of the same platform version, so `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` matches the parsed `>= 11`, and `JELLY_BEAN` covers the checks against 16. For the checks against 21 I am keeping the strict `>` and writing `> Build.VERSION_CODES.LOLLIPOP`. It is tempting to "fix" that to `>= M` or to `>= LOLLIPOP` while I am here, but either would move the boundary at API 21 or 22. This task is about readability, not about changing when permissions are requested, so the comparison operators stay exactly as they are. `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`, which the activity inherits, so no import is needed in this file.

The same pattern appears in the helpers, and leaving them alone would make the cleanup look half done. In `PageWebClient`, `onPageFinished` has the same parsed check against 16, and `setVisibility(8)` becomes `View.GONE`. `SupportUtils` needs several changes. The flag 64 becomes `PackageManager.GET_SIGNATURES`, and the `1` passed to `ActivityMessageTask` becomes `Toast.LENGTH_LONG`, which needs a new Toast import. The `<= 21` becomes `<= LOLLIPOP`, the `>= 23` becomes `>= M`, and the comparisons of the permission-check result against 0 become `PackageManager.PERMISSION_GRANTED`. `NoticeUtils` has `3600000L`, which is `DateUtils.HOUR_IN_MILLIS`, and its `getPreferences(0)` needs `Context.MODE_PRIVATE`, with imports added for both. In `UpdateChecker`, the -1 and -2 button ids become `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the 0 mode becomes `Activity.MODE_PRIVATE`. `TbsHandler` passes mode 4 in two places, which is `Context.MODE_MULTI_PROCESS`. Writing that name out makes plain that the code relies on a deprecated mode. I am naming it, not swapping it for something else, because a different mode would change how the value is shared across processes.

There is one edge case to check for each constant: its value must equal the number it replaces. `HONEYCOMB` is 11, `JELLY_BEAN` is 16, `LOLLIPOP` is 21, `M` is 23, `GONE` is 8, `LENGTH_LONG` is 1, `GET_SIGNATURES` is 64, the button ids are -1 and -2, and `MODE_MULTI_PROCESS` is 4. All of these are compile-time constants, so they are inlined and the bytecode comparisons should come out the same. The one real difference is that `SDK_INT` does not parse a string at runtime. That also means the `Integer.parseInt` path can no longer throw inside the surrounding try block, which does no harm.

The preference and decoded keys stay untouched, and so does the date logic around them. Other files that still use bare numbers probably need a look too, but they are outside this task.

A test should pin the boundaries. Permission prompts must still be skipped on API 21 and still run on 22. `updateNavButtons()` must still be called on API 16 and not on 15. The notice reminder must still land exactly `times` hours ahead. A Robolectric run at those SDK levels should be enough to show the behaviour has not moved.